Several test classes, including FavoritesTest, TwitterTest, BrowserTest and the RapidTabStart runner, each carry their own copy of the same steps. One copy waits for the Browser's progress bar to disappear and then grabs the news list; another types an address into the Browser and presses fetch. The copies have already drifted apart. These steps should live in one shared place so that every test opens and reads the Browser's list the same way.

Right now FavoritesTest, after clicking a favourite, looks up progressBar1, waits with Screen.waitUntil until it is no longer VISIBLE, and then finds newsListView by id twice: once to read rows and once to click an item. RapidTabStart has the same wait inline. TwitterTest has its own package-private news() and fetch() helpers. BrowserTest has its own fetch. Its version taps the address field before typing, and TwitterTest's does not. That difference is the drift I want gone.

I'll put two helpers in Screen, which already holds waitUntil, rows and next. news(activity) does the progress wait and returns the XListView. fetch(activity, address) taps the field, sets the text, presses fetchNews and returns news(activity). I'm returning the list instead of void so callers chain naturally, for example Screen.rows(Screen.fetch(activity, name)). In FavoritesTest I hold the returned list in a local and reuse it for both the rows and the performItemClick, which also drops the casts and the View import. TwitterTest's failing-fetch loop will now also tap the field first. That should probably be harmless, but it needs checking that the "Loading Fail" toast and the empty list still come out. The existing assertions stay as they are and pin down that the behaviour is unchanged.